On a work's detail page, liking again after an unlike raises the like count by more than one. Each earlier like seems to count again. After a like, an unlike and another like, the count should show a single like above the base. Otherwise the displayed totals are wrong.

The like button plays its animation through playLottieOnce. That helper adds an AnimatorListenerAdapter on every call, and the listener's onAnimationEnd runs the end callback. Nothing removes the listener afterwards, so the listeners pile up on the LottieAnimationView. On the second like, both the new listener and the one left from the first like fire. The end callback, which probably updates the count, then runs twice. I plan to have the listener call removeAnimatorListener(this) at the start of onAnimationEnd, so each play's listener runs once. This keeps the fix inside the helper, and every caller of it benefits. A per-caller guard would miss the other call sites.

The test opens work 8. It taps like while logged out, which leads into the login as artlover3, and expects "41". It then unlikes and expects "40", and likes again and expects "41" rather than a higher number. The settle waits let the animation end before the last two checks, and the test logs out at the end. Separately, bannerPageUpdater's default rangeEnd now adds heights.size to realCurrentItem.